The forum reply list no longer lines up with the reply data model. The adapter that binds each reply reads the author name, the author picture and the reply body through accessor names the model does not seem to offer. It also applies the avatar's circle crop through a call whose name is unclear. The adapter should build against the current model again.

Each reply needs to show its author's display name, a round avatar with the usual placeholder, and its body. Plain HTML bodies should appear as tappable text. Bodies with the separator marker or inline images should appear in the web view, with images capped to its width.

Today `onBindViewHolder` takes the `ForumPost` at the position and fills three parts. If the user name is non-empty, it formats it with `formatDisplayName`. If the user image is non-empty, it turns spaces into "+", loads the result with Picasso, applies `CircleCropTransformation` through a method called `j`, and sets the user icon placeholder. If the content is non-empty, it picks a path. Content without "forumsepratorstart" and without "<img" goes through `fromHtml` into the TextView with `LinkMovementMethod`. Anything else has "uploadedImage" classes and bare `<img src` rewritten to max-width 100% and goes to the WebView. The trouble is the getters: `getUserName`, `getUserImage` and `getContent` do not match the model, which exposes the same data as `getName`, `getImage` and `getPost`.

I am pointing the adapter at the model's accessors rather than adding alias getters to `ForumPost`. Another adapter is moving to read the same model by those names: `SimilarQuestionAdapter` switches its question body from `getQuestion` to `getPost`. Aliases would leave two names for one field. For the crop I call Picasso's public `transform`, because `j` is an unclear name and `transform` says what it does.

The behaviour should stay exactly as it is. The empty checks, the space-to-plus rewrite, the placeholder, the marker and "<img" routing, and the max-width rewrites are all untouched. Only the data source and the crop method call change. Related adapters are moving to their models' names in the same pass, among them `RecommendedPeopleAdapter`, `SimilarQuestionAdapter` and `ContentAdapter3`. I still need to search for any other callers of the old getter names.

A test should bind a `ForumPost` and check four things:
- a name sets the "answered by" text;
- an image path with spaces is requested with "+" and the circle crop;
- a plain HTML post lands in the TextView with link movement;
- a post with the marker or an `<img>` goes down the WebView branch.

It should also check that empty fields leave the views alone.